Many of our data model classes carry accessor methods that nothing in the app ever calls, such as getters for client and event IDs on QuestionResponseData and similar classes. They add noise and make the models harder to read and maintain. Trim the unused accessors and leave behaviour unchanged.

QuestionResponseData exposes getters for questionID, appClientID, appEventID, presentationID and surveyId next to their setters. As far as I can tell, the app only writes these fields when it builds a record and never reads them back through the getters. The persistence layer probably works on the annotated fields directly, so the getters are dead weight. The same pattern runs through the sibling models, for example PlayerData, BannerData, TaskData and DocumentData, so I am cleaning them all in one pass.

I am removing only the accessors with no callers, getters and in the sibling models some setters too, and keeping every accessor that is still used. The fields and their annotations stay untouched, so the stored schema and serialization do not change. Before I delete anything I need to search the whole project, including reflection or any mapping that refers to accessors by name. The check is simple: the project still compiles, and saving and loading question responses behaves as before.